The expression evaluator behind the GET_ITEM commands mishandles some edge cases. ascii_file2r4 needs its failure modes checked, among them being pointed at an item that does not name a readable ASCII table, such as HK_LABEL. Nested calls inside its arguments and unbalanced parentheses must also be handled. Hex literals should fill the full 32 bits, so 0x80000000 reads as -2147483648. Vector arithmetic on mismatched lengths should report an error, not produce a silent result.

In the item database integration test, HK_LABEL evaluates to a plain string, "HK1ASCIENCE0x0001". I want ascii_file2r4(HK_LABEL, 0, 0, 1, 1, 1, 1) to come back as the ERROR_READING_ASCII_FILE error code. It should not crash, and it should not return made-up numbers. The check fits right after the existing HK_LABEL assertion, and I'll use the shared error helper for the expected text. Whether the current reader already fails cleanly here is something I still need to confirm in the implementation.

This is one piece of a wider tightening of the parser. A call like max(0, 0) nested inside ascii_file2r4's argument list has to evaluate. A missing closing parenthesis should give EXPRESSION_MISMATCHED_PARENTHESES. Hex constants up to 32 bits should wrap into int range, and 0x100000000 still has to be refused. For vectors, multiplying, adding or subtracting one vector by another of a different length should give VECTOR_LENGTHS_DO_NOT_MATCH. The tests should fix the exact error names each of these cases returns.